Once the app has recorded that the rate prompt should stop (the run counter stored as -1), a later launch still bumps that counter up from -1, so counting starts over and the user will eventually be asked to rate the app again. A launch that finds the counter at -1 should leave it at -1 and show no prompt. Normal counting and the prompt itself must keep working as they do now.

In MainActivity's rate-prompt logic, one branch builds and shows an AlertDialog. The other branch is a plain else that does runs += 1 and saves the result through AppCommon.increase_run_counter. That else catches every value that does not trigger the dialog, including the -1 used as the "don't ask again" marker. So a stored -1 becomes 0 on the next launch, and the prompt comes back later. I will tighten the else to else if (runs >= 0). A negative counter is then left alone and nothing is written. I could move the opt-out into its own boolean preference instead, but the code already treats -1 as that marker. Keeping it changes the least, and existing stored values still mean the same thing.

The test registers a ResolveInfo for the market://details?id=my.quavator.com intent, so a store app answers the link. It starts MainScreen with runs at 41, expects -1 afterwards, and expects -1 again after a second launch with no dialog shown. That second launch is the case the guard fixes. It then sets runs to 5 and checks that the prompt still shows. Pressing the negative button and idling the main looper should leave the counter at 6, so ordinary counting is unchanged. I have not confirmed exactly which path turns 41 into -1, so that is worth a look before I rely on it.